Callers across the codebase use a helper called `fes.f` to append a list of values to a repeated field on a protobuf-lite message. In BsDiffInputStream these are the seek/add/copy timings and the byte counts. The name `fes` says nothing about what the helper does, so every call site is hard to read and review. The call sites should point to a helper whose name says it appends values to a repeated field. Behaviour must stay exactly the same: the same values land in the same lists, in the same order.

In BsDiffInputStream's metrics-building code, each repeated field is filled the same way. The code reads a list such as `seekTimings`' times or `addTimings.getByteCounts()`. If `metricsBuilder.b` is set, it prepares the builder. If the target list's `c()` check fails, it swaps the list for a mutable copy via `fgi.r`. Then it calls `fes.f(values, targetList)` to append. The only problem is the opaque name. `fes` gives no hint that it is the lite runtime's add-all for repeated fields.

I want a small final class with a private constructor and one static `f(Iterable, List)` that just forwards to `AbstractMessageBuilder.addAllToList`. I'll name it so it reads as a repeated-field appender. I'm keeping the method name `f` so that every call site changes only in the class name, which keeps the edit mechanical and low-risk. Renaming `fes` itself would touch whatever else refers to it, and I haven't audited that yet. A thin forwarding class lets me move call sites over one file at a time. The five call sites here, for seek, add and copy times and add and copy byte counts, all switch. So do the call sites in AndroidManifestParser, whose import changes too, BreakoutLoadingFragment and other users. Whether anything still needs `fes` afterwards still needs a look.

The mutable-copy step through `fgi.r` and the `c()` check stay untouched. The append therefore still targets a list that is mutable by the time it runs. A test should build a MetricsBatch from known timings and byte counts and check that each repeated field holds exactly those values in order. It should also check that an empty input list leaves the field empty.